Across the app's activities, the "no internet connection" result from the business layer is recognised by comparing `Error_Code` against a bare `-100`. That comparison is copied into every response handler, including the two in the family-member screen. The meaning of the number is unclear at the call sites and could drift if it ever changes. All of these checks should refer to a single named value shared across the app, and behaviour should stay the same.

In this activity, two listeners check for the offline case. One is in the confirm/save path and the other in `getFamilyNumberList`. Each tests `responseModel.Error_Code == -100`. The confirm path re-enables the button and opens the "Internet is not available" dialog with "Finish". The loading path re-enables the button and shows a toast. The magic number also appears in the login, sign-up, forgot-password, device list, alarm message, alarm report and SOS screens. Other screens probably have it too and still need a look. Only comments explain what `-100` means.

I'm introducing a shared `ErrorCode.INTERNET_ERROR` in the utils package and replacing the literal at every offline check. I'm not adding a private constant per activity, because that would keep the duplication the cleanup is meant to remove. I'm only swapping the literal. The redundant `TextUtils.isEmpty("" + Error_Code)` guard, the 200 branches and the messages stay as they are, so the value of the constant must be exactly `-100` for behaviour to be unchanged. Each touched file needs the import.

A test should show that `INTERNET_ERROR` equals `-100`. It should also show that a response with that code still takes the offline branch in both listeners here and re-enables the confirm control. A search for remaining `== -100` comparisons should come up empty.